Proposal documents with titles longer than 200 characters are rejected during validation, and budget amounts with more than two decimal places fail the cost type check. Real submissions carry such data, so both should validate. A genuinely missing required cost should still be reported.

The generated types enforce schema facets at validation time. The fixture title in ProposalDocumentTest is short and is checked with an exact assertEquals, so nothing shows what happens to a long title. In the budget test, a TOTAL_COST of 76250.005 produces an error mentioning costType. The cause is probably a length facet on the title and a fraction-digit facet on costType in the schemas. I plan to relax those facets rather than trim or round values in callers, since the data itself is legitimate. I still need to check which schema files define them and regenerate the bindings.

For the tests, the proposal fixture needs a title longer than 200 characters. The assertion then checks that it starts with "Low-power sensing for river monitoring" and that its length is over 200. In BudgetDocumentsTest, the 76250.005 case should now validate. The error-path check still needs a real failure, so I will drop the TOTAL_COST element and expect a message naming TOTAL_COST.